Presenters and screens get their formatted text through `resourceProvider.drawableProvider`. Examples are the return-date wording, card labels, auth codes, account labels, paid and pending subtitles and search hints. That name says "drawable" but the accessor hands back strings. This misleads anyone reading or extending the presenters, and it sits next to a real `drawables` accessor for icons. String lookups should go through an accessor whose name says it provides strings. Every caller should use it, with no change in the text users see.

In this return-details presenter, every text lookup goes through `resourceProvider.drawableProvider`. That covers the credited and paid date wording, the card label built from `ccType!!.name` and `ccLastFour`, the payment auth code, and the commercial versus residential account label keyed off `userSettingsManager.isCommercialUser()`. The credit-card icon already comes from `resourceProvider.drawables.creditCardIcon`. So the one provider object mixes a "drawable" accessor that returns strings with a "drawables" accessor that returns images. The name is the whole problem. The lookups themselves behave correctly.

I'll point every string call at `resourceProvider.stringProvider` and keep the method names and arguments as they are. A different approach would move the string methods onto `drawables`, or add wrappers in each presenter. That would only spread the confusion. A straight rename of the accessor keeps each call site a one-token change, and the branching logic stays untouched. That includes the null checks on `date`, the requirement that both `ccType` and `ccLastFour` be non-null, and the hide/show handling of the quinary row.

The accessor is probably declared on `AppResourceProviders`, so it has to be renamed or re-exposed there. Every other user has to move with it: the charge-amount, order-details, single-value, paired-device, credit-card and payment-state presenters, the historical-usage presenter, the search suggestions presenter and `BaseSearchActivity`. Any test fakes or mocks that stub `drawableProvider` also need updating, and I still need to look for those. Tests should confirm that each presenter still calls the same string method with the same arguments, for example `getReturnDateCredited` versus `formatPaidDate` depending on `isCredited`, and the commercial versus residential label. That way the rename provably changes no text that users see.